Writing a rendered template to a bare file name such as "cfgViewTest.html", with no directory part, produces no file, and nobody is told. Any write or template-loading failure is only logged or printed, so callers cannot tell that the output is missing. Output should land in the working directory, and failures should reach the caller.

In writeTemplateToFile, the parent directory is taken from FilenameUtils.getFullPath(filename) and passed to FileUtils.forceMkdir before the FileWriter opens. For a bare name that path is probably empty, so new File("") is created. forceMkdir then most likely fails with an IOException. The catch only logs it, so the test case of a bare file name ends with no file and no signal. I will work out the parent with new File(filename).getAbsoluteFile().getParentFile() instead. That always yields a real directory: the working directory for a bare name, or the given directory otherwise, including paths like "view//allResults.html". It also removes the FilenameUtils import.

Swallowing the error is the deeper problem. I will rethrow the IOException as an UncheckedIOException carrying the file name. That keeps the method signature free of checked exceptions for callers. The FileNotFoundException in the other helper that loads a template also becomes an UncheckedIOException instead of printStackTrace. Callers that caught FileNotFoundException and only logged, in EmdConfigViewer and ClassifiersSuccessViewer, should rethrow the same way, and their javadoc should say so. Tests should cover a bare file name producing a file, and a results directory given with a trailing separator still producing the page with correct relative links.